The activation manager test for an unreachable license server checks two things at once: that a fresh profile is not activated, and how an earlier activation is reported. Narrow it to the first behaviour only, so it is a focused check that an unreachable server activates nothing, with a name that says so.

Right now the test points the license server URL at a loopback port where nothing listens. It then asserts that a new UserProfile reports NotActivated from both isProfileActivated and activateProfile, and that its pkey stays null. After that it builds a second profile with a pkey and a last-activated timestamp of now, and expects Cached. That second half tests a different behaviour from the one that matters here. It probably also depends on the current time and on how the manager handles stored activations. Neither belongs in a test about a server that cannot be reached. I do not want this test to fix that behaviour in place.

So I drop the second profile and its assertion, and the Date import that only it uses. I rename the method to unreachableServerActivatesNothing so the name matches what it checks. The remaining assertions stay as they are: both calls return NotActivated for a fresh profile, and no pkey is written back after the failed attempt. No production code changes, so only this test needs editing.